The session-key handler chooses login, registration or password recovery by comparing the client user's flag to bare numbers 0–3. The activities, DAO and other handlers use bare numbers the same way. The meaning of each value lives only in scattered comments, so mismatches are easy to introduce. The flag checks should read by intent, stay consistent everywhere, and keep the current dispatch behavior exactly.

Right now, once the session key arrives, the handler checks getCore().getClientUser().getFlag(). A value of 0 or 1 leads to login, 2 to registerUser, 3 to forgotUser, and anything else is logged as an unknown flag. The code that sets these values is spread out. LoginActivity sets 1, RegisterActivity sets 2, ForgotActivity sets 3, and UserDAO marks loaded users 0. Only a comment or two explain the numbers. RegProclet already uses the named ClientUser.FLAG_OLD, so names exist at least for part of this. I'll use ClientUser.FLAG_OLD, FLAG_LOGIN, FLAG_REGISTER and FLAG_FORGOT here and import ClientUser.

I'm staying with named constants rather than an enum because setFlag and getFlag take ints, and I don't want to change that signature. The values have to stay 0 through 3, or saved or existing users will dispatch differently. The null-user branch and the unknown-flag branch stay as they are.

The same cleanup covers the bare connection-status and network-status numbers, and the literal event action string, which become Core constants. A test should check that each flag still reaches the same core call.